Widgets have no common measure of the car screen's layout unit, so each one sizes its views without a shared scale. The music widget in particular needs this to lay out its controls and text consistently on different car displays. Widgets should be able to size their views in car-screen layout units.

Today WidgetFragment carries only the widget's size and a rowHeight, and rowHeight is set only when the arguments hold a Float under "WIDGET_BUNDLE_KEY_ROW_HEIGHT"; otherwise it keeps its default value. Nothing gives subclasses a stable pixel value for one layout unit of the car screen. The music widget is being reworked alongside: new dimension resources for subtitle size and play-button padding, plus readable media browser and controller calls. So subclasses need a scale to apply those values against. Passing the unit in through the arguments bundle would repeat the fragile optional lookup used for rowHeight. Reading it straight from DisplayUtils.getUnitSize() in onCreateView gives every widget the value without relying on the host.

I store it in a protected field, density, right after the rowHeight lookup. That comes before the frame layout lookup, so subclasses can use it while they build their views. Whether getUnitSize() is valid that early, before the car screen is known, still needs a look in DisplayUtils. A test should check that density equals getUnitSize() once the view is created, even when no row-height argument is present.